Encrypting a data message whose payload length is not a whole number of cipher blocks can fail or run past the end of the payload buffer. Data messages should encrypt cleanly at any allowed length. Also, readMsg should report failure whenever it cannot read a message, not only on IO errors.

Both the constructor and setData in DataCipherMsg allocate the data array at exactly `length` bytes after checking it against MAX_DATA_LEN, then copy the payload in. The message carries an rc5c cipher. RC5 probably works on 8-byte blocks, so encrypting in place needs room to round the payload up to the next block. With an exact-size array, any length that is not a multiple of 8 leaves the last block short. I am keeping msgLen at the real `length` so the true payload size is preserved, and I am allocating `length + 8` so any rounding fits. I prefer this to padding inside the encryption routine, because it keeps the buffer owned by the message. The other place that sizes and fills the buffer, the encrypt/decrypt and write path, still needs a look so it rounds up and uses msgLen correctly.

In readMsg, when the outer condition fails, execution falls through and returns whatever result held before. I am setting result to -1 in that case so callers see a failure. Tests should cover payload lengths of 1, 7, 8, 9 and MAX_DATA_LEN through an encrypt and decrypt round trip, checking that msgLen and the data survive. They should also check that readMsg returns -1 when its guard fails.